The progress calculation in GoalRowModel.getPercentage uses throwaway names like per, temp and p, so it is hard to tell which value is the amount left and which is the share already invested. I want the names to say what each value means, with behaviour unchanged, so the clamping and the edge cases are easy to check.

Right now getPercentage subtracts invested from the goal cost and stores that in per. It scales it to a percentage in temp, then takes 100 minus temp and truncates to a long in p. Last, it clamps p to the 0..100 range. The maths is right, but per actually holds the remaining amount and temp holds the remaining share. The comment's example also talks about "temp" and "p", so whoever reads it has to map those names back. I'll rename them to remaining, remainingPercent and percent and update the comment to match. I won't fold everything into one expression, because splitting it into steps is what makes the NaN and infinity notes readable.

The behaviour has to stay the same. A cost of 300 with 100 invested should still give 33, truncated rather than rounded. A cost of 0 with 0 invested gives NaN, which casts to 0. A cost of 0 with any positive amount invested gives infinity, which clamps to 100. Values outside the range clamp at both ends. A test should check exactly those cases. This is a local rename, so no caller needs to change.